Skeletons that ship in the downloadable asset package do not load. The skeleton loader only reads the ".skel" file beside the requested name inside the app's internal assets, and package skeletons are not there; they are unpacked into a folder under the local content folder. Those skeletons should load from that folder so the package's planes, drones and effects appear.

Right now the loader always reads the ".skel" sibling of the requested file, whatever extension the requested name has, and hands it to SkeletonBinary with the project's attachment loader. Files of the downloaded package live under the content folder in the package's dstPath, not among the bundled assets, so that sibling does not exist for them and the read fails. I keep the current path as the first choice. Only when the internal skel does not exist do I rebuild the handle under a base folder passed into the constructor, joined with the dstPath of the first entry in PACKAGES_DATA and then the skel's own relative path. I keep the lookup inside this loader rather than teaching every caller absolute names, because callers ask for the same logical skeleton names either way.

This ties the fallback to the first package only, which fits while PACKAGES_DATA holds a single entry. Every place that constructs this loader now has to supply the base folder, and that still needs a look. If a skel is missing in both places, the read still fails as before. A test should confirm that an internal skeleton still loads from the bundled assets and that a skeleton found only in the package folder loads from basePath/dstPath/relative path.